Sharing an invite from the invite screen can break or produce a wrong link and title when the invite code or the inviter's nickname contains a dollar sign or backslash. The shared URL and title should contain those values exactly as they are.

Right now InviteLookActivity builds the share URL by calling replaceAll on the configured template, swapping the {uid} placeholder for the user's uid and the {inv_code} placeholder for inv_count. It then builds the title by replacing {nickname} with startNickname. The trouble is that replaceAll reads its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing "\" throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash escape is consumed. Nicknames are user-chosen, so that is realistic, and the crash lands right as the share dialog is about to open.

I'll wrap inv_count and startNickname in Matcher.quoteReplacement. The patterns themselves are fixed, escaped literals and stay as they are. Switching to String.replace would also work, but quoting is the smaller edit. The uid replacement probably only ever holds digits, so I leave it alone. A test should share with a nickname like "a$1\b" and check that the title contains it verbatim with no exception.